When a bid response comes back, the banner display code needs a Google Ad Manager request builder that already carries the bid's custom targeting. The bid utility class has no such entry point today, so these parameters cannot reach the Ad Manager request.

The display code wants to turn a successful bid response into an AdManagerAdRequest.Builder. It should fall back to the plain builder when nothing comes back. DTBAdUtil already has a method that returns a builder, and loadDTBParameters walks getDefaultDisplayAdsRequestCustomParams(). Both work on the imported Builder type, though, not the admanager AdManagerAdRequest.Builder. I can't reuse loadDTBParameters without changing its signature. The simplest fit is a separate public method that creates the Ad Manager builder and copies each key and its list of values through addCustomTargeting. I'll fully qualify the type so it doesn't clash with the existing Builder import. I only add targeting when getAdCount() is above zero, and otherwise I hand back an empty builder.

The Kotlin caller reaches this through DTBAdUtil.INSTANCE, so I still need to confirm that field exists. The caller's null check now never fires, which is redundant but harmless. A test should check two things. First, a response with ads and known custom params produces exactly those targeting keys and values. Second, a zero-count response yields a builder with no custom targeting.